The purchase menu no longer lines up with the rest of the game code. The main game screen, the shared context helpers and the resource-loading class now use different names for the fields and methods this menu relies on, so the menu refers to members that no longer exist. The menu needs to use the current names. Every behaviour must stay exactly as it is: product selection, partial-purchase counters, rewards, the pet level-up sequence and the return to the saved state. Until then the build fails and the other screens cannot ship.

The purchase menu reaches into the game object for a lot of state. It reads and writes a per-product counter array, the gold and medal totals, the carried pet list and count, and the level-up working arrays and phase/timer. It also touches the static state code on GameCanvas2, the player's facing direction through a scene object, the battle's active pet, and helper methods on GameContext for wrapping text, reading keys, counting down and saving records. Those members now have different names elsewhere. GameCanvas2's static is `state`, the pet list is `slots` with `attributes`, the active battle unit is `playerUnit`, and the context helpers are `splitLines`, `isVertical`, `isFirePressed`, `decay` and `accessRecord`. So this file refers to members that no longer exist.

The fix is to follow the new names and keep the logic untouched. I don't want to add compatibility aliases on the other classes. That would leave two names for the same field, and the renamed screens like MemoryGame and ChallengeScreen already use the new names directly. Each old reference maps to one new member. The purchase counters become `bonusData`. Medals become `badges`. The pet count and max become `slotCount` and `rowsLimit`. The level-up state and stat-gain arrays become `itemData` and `expTable`. The phase and timer become `subState` and `bannerX`. The learned-skill result becomes `bufferByte`. The species table becomes `skillTable`. The calls move to `applyEvolution`, `assignSkills`, `resetUnit`, `sortSlots`, `drawEvolutionPanel`, `setTextLines`, `loadNpcSprite`, `drawDialog` and `saveProgress`. The midlet is reached through `GameCanvas2.resourceLoader`.

Some new names are unclear for what they hold here. `bannerX` is used as the level-up countdown, `itemData` as per-pet level-up flags, and `bufferByte` as the last learned skill. I'll keep them as they are and update the comments in this file so they name the arrays being touched: the productTable comment, the hasLowLevelPlayer comment, the expTable release comment and the attributes[1] indexing note. That way the comments don't point at names that are gone.

I need to watch the places where the same array shows up under two roles. `bonusData` serves as the counter slot picked by productTable's third column, and also gets direct writes at index 0 and at the table-selected slot. The -31 return path writes `expTable` indexed by each slot's attributes[1], not by the loop position. The mapping has to send every use of the old counter array to `bonusData`, every old stats access to `attributes`, and so on, with no mixing. The casts and arithmetic around the countdown stay the same: the value still goes through a byte cast then a short cast, with step 4. The initial value of 52 and the level cap of 70 don't change.

Other things need checking. GameCanvas2 must really declare these members public with compatible types, for example `itemData` as byte[][], `expTable` as short[][], `bannerX` as short and `bufferByte` as a byte. The `playerUnit.currentChannel()` and `battleSystem.player` chains need to resolve to objects with `attributes`, `phase` and `direction`. DialogScreen's constructor should still accept the midlet and the loader as passed. Any other class that still uses the old names probably needs the same treatment.

A test should pin down unchanged behaviour. Opening with keepState saves and restores the state and direction. A multi-message product still increments its counter slot, saves the partial count and returns to the confirm step. The level-up purchase still refuses when no pet is below level 70. It still applies five levels per eligible pet, records the last learned skill, and frees the arrays only when returning to state -20. Compiling the whole project is the first check.